The reader's Robolectric tests each carry their own private copy of the same helpers. These cover opening a book the way the app does, finding the current page, checking that neighbouring pages are ready, tapping the page view, opening a menu tab, waiting on the main looper, and writing a text book into a temporary folder. The copies are drifting, and every new test has to paste them in again. The shared behaviour should live in one place that all reader tests use. Each test class then keeps only what is specific to it, and the tests should behave exactly as they do today.

Right now this settings test class defines about a dozen private static helpers of its own. open() builds a Book, starts a plain Activity, calls PageStyleService.startReader2 (filling readerPageStyles first if it is empty), builds ReaderActivity from the next started intent, and waits for the first page. pageService(), currentPage() and settled() inspect the PageService: settled() checks that the next page matches getPageIndexRight() and that the previous page differs from the current one unless we are at block 0, page 0. readAreaView, child, tap, touch, openMenuTab, landedOn, turnedTo and waitFor cover the view and the looper. waitFor polls with a 30000 ms deadline, idling the main looper and sleeping 10 ms between checks. setUp writes book.txt as UTF-8 by hand, and tearDown resets ShadowAuthorizationService.granted and exits the SDK.

ListenImagesLinksTest and the tests that open a file through MainActivity have near-identical copies. Every behavioural tweak, such as the settled condition or the timeout, would otherwise need repeating in each class. That duplication is the whole problem. No production code is wrong here.

I'm moving all of this into one final utility class, ReaderTestSupport, with public static methods that the test classes pull in through static imports. That keeps the call sites unchanged: landedOn(block), turnedTo(view, block, page), openMenuTab(view, tabId) and waitFor(...) read exactly as before, which keeps this from becoming a rewrite of test bodies. I considered an abstract base test class, but it would force a single inheritance chain. The classes also differ in how they open a book: one goes through startReader2, another through MainActivity with a FileBean extra. Static helpers let each class take only what it needs.

This class's open() reduces to startReader(bookFile, Book.BookType.Txt). The file setup becomes txt(folder, text), and tearDown becomes closeReader(). The private helpers that stay are pageBitmap, the pixel extraction and the position-number helper, because only this class uses them. The imports that only the moved helpers used go too: Activity, Intent, Canvas, SystemClock, MotionEvent, ViewGroup, PageIndexHandle, PageService, Robolectric, StandardCharsets and BooleanSupplier.

There are some things to be careful about. The shared startReader has to keep the readerPageStyles initialisation guard and the same first-page wait condition, meaning the SDK exists, the current page has text lines, and the pages are settled. Otherwise the timing of tests that open right after a fresh style list could change. txt() writing through Files.write should produce the same UTF-8 bytes as the old FileOutputStream code. It still names the file book.txt, so a test can call it only once per TemporaryFolder, which matches current use. closeReader must keep the order of revoking the licence flag before exiting the SDK, as tearDown does now. The other test classes need the same treatment, including the MainActivity-based openFromMain and helpers such as area, openMenu and waitForFirstPage that live in the support class. I still need to check that none of them relied on a slightly different variant, for example a different timeout.

No new test is needed, because this is a refactor. The check is that the existing settings, listen/images/links and page-turn tests all still pass unchanged. That pins down that the shared waitFor, settled, turnedTo and startReader behave as the per-class copies did.